The cable block's registry field in ModBlocks is named `Cable`, in mixed case, while every other registered block and item uses an upper-case constant name such as `OR_GATE` or `REDSTONE_TEE`. The matching item field in ModItems is also `Cable`. A doc comment on the block field even warns that the odd casing forces renames across files. I want both fields to follow the same naming convention as their neighbours. That makes the registries consistent and easier to read, and every place that uses them, including recipes and loot, should keep building and behaving as it does now.

Right now ModBlocks declares `public static final DeferredBlock<Block> Cable`, registered as "cable" and built with `new Cable(...)`. The field name is identical to the block class name, so `ModBlocks.Cable.get()` reads like a static call on a type. It is the only field in that registry that is not in upper snake case. ModItems copies the same casing for its `Cable` BlockItem. The comment above the block field says it is "read as ModBlocks.Cable from ModItems". That is true, but the recipe provider and the block loot provider read it too.

The fix is to rename the block field and the item field to `CABLE`. I will leave the registry id "cable" alone, and the `Cable` block class as well. Keeping the id matters because it decides the item and block ids, and with them the existing blockstate, model, lang and loot table resources and any saved worlds. I thought about keeping a deprecated alias field pointing at the old name. I decided against it: it would keep the inconsistency alive, and nothing outside the mod is likely to depend on these constants. The doc comment loses its purpose once the name is ordinary, so it goes.

In this recipe provider, every mention moves to `ModBlocks.CABLE.get()`. There are four kinds. One is the cable's own shaped recipe output. Two are the `'K'` ingredient in the two gate recipes with the "RCR" bottom row. Two more are the `'K'` ingredient in the two repeater-with-cable recipes, one of them the single "KRK" row. The last is each of those recipes' `has_cable` unlock criterion. The block loot provider's `dropSelf` call also needs the new name. Before finishing I still need to search the project for any other `ModBlocks.Cable` or `ModItems.Cable` references, such as creative tab contents or blockstate and model providers, since each one would fail to compile.

There are no runtime semantics to test, because only Java identifiers change. The real check is that the project compiles and that running the data generators produces the same recipe, advancement and loot JSON as before. That output should still point at the cable id with the same patterns and unlock criteria. Comparing the generated files before and after the rename would confirm nothing changed.